The generated web service client classes, CooperationProgrammeIpaCbService among them, point their default WSDL location at an absolute file path on one developer's Windows drive. On any other machine, build agent or deployed jar, the no-argument constructor tries to read a file that isn't there. The WSDL files already ship in the module's resources under META-INF/wsdl. The default constructors should load the WSDL from the classpath, so the clients work wherever the module runs. The error message should also say clearly when the WSDL cannot be found.

The static initializer currently builds a URL from a fixed file path under a D: drive and catches MalformedURLException, storing it as a WebServiceException. The URL constructor only checks syntax. That catch can in practice never fire for this literal, and the real failure, a missing file, surfaces later and far from its cause when the Service super constructor tries to read the WSDL. The @WebServiceClient wsdlLocation annotation carries the same machine-specific path. The two-argument constructor bypasses all of this and stays as it is.

I'll resolve the WSDL with CooperationProgrammeIpaCbService.class.getResource using the leading-slash path /META-INF/wsdl/CooperationProgrammeIpaCbService.wsdl. That resolves from the classpath root and not the class's package. It returns null rather than throwing, so the try/catch goes away and a null check replaces it. On null I store a WebServiceException whose message names the missing resource. The existing pattern, where exactly one of the location and the exception is non-null and only the no-arg constructor rethrows, stays intact, and loading the class still never fails. I considered keeping a file URL built from a relative path, but that depends on the working directory and breaks once the classes are packaged.

The annotation's wsdlLocation changes to the same classpath-style path so the metadata matches. The MalformedURLException import becomes unused and goes. Javadoc and comments that talk about "parse failure" or "malformed" need rewording to "lookup failure" or "not found". The same edit applies to every generated client in the module, including Annex3CollectionService, PaymentApplicationEmffService and ImplementationReportIgjService. Each WSDL probably needs to sit under src/main/resources/META-INF/wsdl so it lands on the classpath; that still needs a look for each service.

A test should build each client with the no-argument constructor from a plain classpath with no D: drive and check that it succeeds. This proves getResource finds the WSDL. If feasible, a second test should run with the resource absent and check that the no-arg constructor throws a WebServiceException whose message names the path, while the two-argument constructor still works.